The table view of a folder's media files has no way, from its own pane, to show the filter row, to group rows by a column, or to expand and collapse those groups. Its columns are also limited to name, date and size. I want a small tool bar on the table pane with Filter, Group by, Expand all and Collapse all, plus a Rate column. These tools must work on every column, and the table must redraw when groups collapse or expand. The tests should cover all of this, not just one sort and one name filter.

Right now TablePart gives its parent a FillLayout and builds a NatTable with three columns: fileName, fileDate and fileSize. Nothing in the pane turns on the filter row or the group-by region. The one table test, tablePartSortsAndFiltersItsRows, selects folder "one" and waits for three rows. It sorts column 1 descending, then types "b" into the filter row for column 0 and checks that only "b" remains. That covers one sort and a text filter on the name column. It covers nothing about dates, numbers or grouping.

For the part, I switch the parent to a GridLayout so a flat ToolBar can sit above the table. The NatTable gets GridData that fills the rest of the pane. A small tool helper creates each push item with a label and a Runnable. The four items call toggleFilter, toggleGrouping, expandAll and collapseAll, which I expect AbstractTablePart to supply; that still needs a look. I add netRate as a fourth column at index 2, because the base's filter configuration probably expects a double there. That lets me check numeric filters such as ">2".

The test splits in two. The first keeps the folder-"one" sort check, renamed to say what it does. The second is new and drives the tool bar. To find the bar's buttons I click items by their text. I do this by firing a Selection event from notifyListeners, which reaches the tool's Runnable without real mouse input, so the labels become part of the contract. I also pull out two helpers: grid(table), which digs the GridLayer out of the composite layer, and rowNames. rowNames has to read group rows as well as entities, so it writes a GroupByObject as its value in brackets.

Folder "two" holds only one movie, and I need controlled dates, rates and sizes. So once the list has one entry, I clear the EventList under its write lock and add three movies with chosen values. Two share the date 2026-01-01 and the third has 2026-02-02, which gives two date groups. For filters, each case sets a column's filter value and waits for the expected names. It then clears that filter and waits for three rows again, so cases can't leak into each other. The cases cover a plain name, a partial date "02-02", an exact rate, a rate comparison and an exact size.

For grouping, I click "Group by" and then send GroupByColumnIndexCommand(1) to group by date. The tree list should then read [2026-01-01], a, b, [2026-02-02], c. Collapse all should leave 2 visible rows and Expand all should bring back 5. It isn't enough for the row count to change. The table must actually redraw, so I count IVisualChangeEvents from a layer listener and require at least one after each click.

The risky part is timing. The list's own events for the grouping probably arrive late, on a timer. If they land after I reset the counter, a missing redraw could pass unnoticed. So I wait briefly after grouping and before the collapse/expand loop. Every check but the filter row's visibility goes through Core.await rather than a one-shot assert, because sorting, filtering and tree rebuilding all run asynchronously.